In RecordingPlayActivity, the exception variables in the catch blocks around setting up the MediaPlayer are named e1. That name suggests a second exception that does not exist and reads oddly. Rename them to the conventional name so the error handling is easier to read, with behaviour unchanged.

The setup code calls mediaPlayer.setDataSource(recording.getUri()) and then mediaPlayer.prepare(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in separate blocks, and each block only prints the stack trace. Every one of those variables is called e1. That is probably left over from a generated template. It reads as if an outer e were in scope, and as far as this code goes there is none. I am renaming each to e, which is the usual Java convention. Since each catch block has its own scope, the same name can be reused in all four without clashing.

I am not merging the blocks into a multi-catch or changing what the handlers do. This is a readability cleanup only, and the behaviour stays identical: the stack traces print, and progressBar.setProgress(0) still runs afterwards. No test is needed beyond confirming the file compiles.